Several locals in this activity carry numbered names like entity1 and adapter1, even though each is the only variable of its kind in its scope. The suffix hints at a second entity or adapter that does not exist, which slows readers down. The names should be plain and descriptive, and behaviour must not change.

In the confirm handler's background request, the HTTP entity for the idle-item call is held in entity1. That is the only entity in that block, and it is read once by EntityUtils.toString. Further down, when the screen is filled from the bundle, the DynameicGridViewAdapter built from the "Imgs" array is stored in adapter1 and passed straight to gridView_imgs. The "1" means nothing in either place. I am renaming them to entity and adapter, since each is alone in its scope. Because entity is declared inside the try block of an inner run method, it should not clash with anything outside, though I will still check that no field or enclosing local with the same name is shadowed in a way that matters. For adapter, I need to confirm the activity has no field named adapter that the onItemClick listener would now resolve to differently.

The same clean-up is being applied in sibling classes such as XianzhidetailsBActivity and DeleteRDAdapter, so the naming stays consistent. Nothing about behaviour changes. The URL, params and grid setup are untouched, so a compile plus a quick check that the detail screen still loads its images is enough.